The shopping home screen keeps working after the user has left it. The Firebase listener on "act-btn-shopping-android" that the fragment starts is never stopped. It keeps the fragment in memory and keeps delivering updates. Web-service replies that arrive after the screen is gone still reach code that expects an attached activity, so leaving or recreating the screen mid-request can crash it. The screen also still calls the promotion, home, contract-check and coupon endpoints over plain http. They should use https, as other screens already do. Please fix this here and in the backup copy of the fragment.

Right now `HomeShoppingFragment` builds a `DatabaseReference` for "act-btn-shopping-android" inside its constructor as a local variable and attaches an anonymous `ValueEventListener` to it. The reference and the listener are both discarded, so nothing can ever detach them. The anonymous class holds the fragment, and Firebase holds the listener, so every instance ever created stays reachable. Each one keeps receiving `onDataChange`. `HomeShoppingFragmentBackup` has the same problem with its own local `mDatabase`.

The fix is to keep both the reference and the listener as fields. `addValueEventListener` returns the listener it was given, so I can assign the result straight to the field. Then I detach it in `onDestroy`. I considered moving registration into `onStart`/`onStop` or the view lifecycle, but that changes when `linkAppShopping` gets filled, and the button logic probably depends on that. Keeping registration in the constructor leaves that timing as it is. `onDestroy` is the last callback a created fragment gets before `onDetach`, and `onDestroyView` would be too early, because a fragment on the back stack can come back and rebuild its view without being constructed again. I'll add a short comment saying why the removal exists. The backup class gets the same treatment with `mDatabase` and its own `linkListener`.

The second issue is in `processFinish`. Replies from `mConnection.connWs` come back asynchronously and go straight into handling. For a 403, that handling casts `getActivity()` to `HomeActivity`. If the user has left, or the fragment was recreated, `getActivity()` can be null and the rest of the handler touches views that no longer belong to a live screen. I'll return early when `isAdded()` is false. The check goes after `this.progress.dismiss()` so the progress dialog is still closed, and it goes before any of the error or data handling.

The third issue is the endpoint scheme. Every `connWs` call in this fragment builds its URL with an http prefix: the promotion segments, the shopping home, the license contract check, and my coupons. These appear in the initial load, in the tickets/coupons branch, and in the two button handlers in `onClick`. The backup fragment already calls mycoupons over https, and on newer Android versions cleartext traffic is probably refused by default anyway. So I'll switch every one of these to https without touching the path or parameters. The other callers of these endpoints, including `MeasurementApp.measure`, still need a look to confirm they agree.

There are some edge cases. A reply can arrive after `onDestroy` has already removed the listener, and the `isAdded()` guard covers that independently. Two instances can exist briefly during recreation. Each removes only the listener it registered, so the newer one is unaffected. If `onDestroy` runs on an instance, its `myRef` and `linkListener` were both set in its constructor, so the removal will not see nulls.

For tests, I want to create the fragment, destroy it, push a change to the Firebase node, and confirm the destroyed instance no longer receives it. I also want to call `processFinish` on a detached fragment with a 403 payload and check that it only dismisses the progress dialog and does not touch the activity. Finally, I want to check that every URL passed to `connWs` from this screen starts with https.